The screen tests check only that uploaded media is named correctly. They never check that it can be fetched. The voice test only compares the stored voice_url with the file name. Nothing covers photos attached to a circle post or a newly picked avatar. I want tests that fetch the saved address and compare the bytes it returns with what was picked, so broken uploads show up.

Today the shared ScreenTest base gives subclasses helpers like value and await. It has no way to make a picture the pickers would return, and no way to read what a stored address points at. That is why the voice-post test in CreateCircleActivityTest falls back to checking that voice_url equals the recorded file's name. That check passes whether or not anything was actually uploaded. I'll add two static helpers to the base class. The first writes a small solid-colour PNG into the app's cache directory and returns its path, which can go straight into the "outputList" extra the picker result carries. The second opens a URL and reads every byte it serves.

Byte-level comparison matters because the app probably compresses images before upload. The tests should therefore compare against BitmapUtils.compressImage of the picked file, not the raw PNG. For the voice post, the expected bytes are the zero-filled 2048-byte file the test records. The circle test should split topic_url on commas and check each photo in order, using distinct colours so a swap would fail. The avatar test should click iv_avater, feed the picked file back, save, refresh the user and fetch getAvatar(). Reading the stream one byte at a time is slow, but the files are tiny, so it's acceptable.